The favourites screen's fragment is hard to read and maintain. Almost every field access carries a needless `this.` or `FavouritesFragment.this.` prefix, visibility is set with bare numbers like 0 and 4 instead of named constants, some casts are redundant or use raw types, and the load-more code computes local values it never uses. The same unused locals sit in the latest and top-viewed fragments. I want this code tidied into idiomatic, readable Java, with no change at all to how favourites load, paginate, show empty or offline states, or download images.

This fragment does real work, but the noise hides it. `onCreateView` binds the views and sets the initial visibility. `checkConnectionns` either starts a load or shows the wifi "No Internet Connection" state. `getCategoriesData` has two paths. When `count` is 0, it requests the first page with limit "10" and builds the `StoriesAdapter1`. When the temp list already holds at least 10 items, it requests the next page with an offset of the list size followed by ",10". Almost every field use carries a qualifier, and every `setVisibility` call passes 0 or 4. Reading which branch hides what means translating numbers in my head.

Nothing is broken in behaviour. The problem is legibility and the warnings that come with it. The casts `(ApiInterface)` on `create(ApiInterface.class)` and `(UserBreakUpStories)` on `response.body().get(0)` are redundant because the generics already give those types. The `(ArrayList)` casts are raw, which produces unchecked-assignment noise. In the load-more runnable, `index` and `i = index + 20` are computed and then ignored before `getCategoriesData()` runs. `LatestFragment` and `TopViewedFragment` have the same dead `index`/`end` pair, so I clear those too, keeping the fragments consistent.

I take the plain route. I drop the qualifiers and let Java resolve the names. I replace 0 with `View.VISIBLE` and 4 with `View.INVISIBLE`, which are exactly those values, so nothing changes at runtime. I remove the redundant casts and give the remaining list casts their element type, `ArrayList<UserBreakUpStories>`. I could also pull the three identical "No Favorites" branches into one helper, or fold the duplicated `setAdapter` call. I'm holding back on both. This pass should read as purely mechanical, so a reviewer can confirm it changes no behaviour at a glance.

The main risk in removing `FavouritesFragment.this.` is name resolution inside the anonymous `Callback`, `Runnable` and `OnLoadMoreListener` classes. Retrofit's `Callback` and `Runnable` declare no fields or methods named `pg`, `data`, `count`, `adapter`, `getResources`, `getContext` or `getCategoriesData`, so those names still reach the fragment. `OnLoadMoreListener` is a project interface, and I still need to check that it declares nothing that could shadow those names. The `response` and `call` parameters don't collide with any field. Unqualified `isAdded()` is already used inside these callbacks, which supports the approach.

The typed `ArrayList<UserBreakUpStories>` cast behaves exactly like the raw one. It still assumes the body is an `ArrayList`, and I keep that assumption unchanged rather than widening this pass. Removing the unused locals is only safe because neither value feeds into anything, and the request offsets come from `userBreakUpStoriesArrayListTemp.size()` directly. The other two fragments need the same check: their `index` and `end` must be unread after the removal.

A test should pin down the observable states so the cleanup is provably neutral. A null body, an empty body and a "No Data Found" first item should each show `noDataLayout`, hide `dataLayout` and `retryBtn`, and show "No Favorites". A failure while connected should show "No Data Found", and a failure offline should show "No Internet Connection". A successful first page should set `data`, increment `count` and attach the adapter. A later page should request with the offset string built from the current list size, and it should call `setLoaded` on an empty response.